The common GeneralItemType descriptor still declares its proto file path, proto package and java_package under the old "com.glance" namespace. The rest of the zappwidget analytics protos now use "com.selrofen". A file that imports general_item_type.proto under the new path, and names ".com.selrofen….common.GeneralItemType", cannot resolve it. This descriptor should report the com.selrofen names so those dependents build and link at class-load time.

Today GeneralItemTypeOuterClass builds its FileDescriptor from an embedded serialized FileDescriptorProto. It names the file "com/glance/analytics/spaces/client/api/zappwidget/common/general_item_type.proto", with package "com.glance.analytics.spaces.client.api.zappwidget.common" and a matching java_package option. The new NewsL1Page descriptor lists ".../common/general_item_type.proto" under the com.selrofen path as a dependency and refers to the enum as ".com.selrofen.analytics.spaces.client.api.zappwidget.common.GeneralItemType". It passes GeneralItemTypeOuterClass.getDescriptor() as that dependency. With the old names, the file name and type lookup won't line up, and building the dependent descriptor will probably fail during static initialization. The sibling enum descriptors for TeamPageTabs, NewsL1ItemType and SportsL1ItemType are moving the same way.

Only the names change. The enum body stays byte-for-byte identical. The hard part is the length prefixes. The path, package and java_package strings each grow by two characters, so their varint lengths go from P to R, 8 to :, and 8 to :. The FileOptions field length grows accordingly, and it has to stay consistent with the java_package string nested inside it. A test should load GeneralItemTypeOuterClass.getDescriptor() and check getName() and getPackage() against the com.selrofen values. It should also initialize NewsL1PageOuterClass and confirm that common_item_type resolves to the GeneralItemType enum.